The iBeacon search-state handler compares the scan state against bare numbers (2, 3, 1) and explains them in comments. The meaning of each state should be clear from the code itself. The handler also should not break silently if the library's state values change. Scan-complete events and their success flag must behave exactly as they do now.

Right now _ibeaconlistener_searchstate passes the literals 2, 3 and 1 to BA.switchObjectToInt. Cases 0 and 1 cover states 2 and 3. Each computes _success as _state==3, logs _event_scan_complete and raises it with that flag. Case 2 covers state 1, which starts a scan. Only the comments say that 3 means a successful end. Nothing in the code links these numbers to the easibeacon library's IBeaconProtocol, so a reader has to trust the comment. If the library's values ever change, the comparison would fail silently. I'm doing the same cleanup in other handlers, with OVER_SCROLL_NEVER, InputType and the ABN5000 symbology codes, and I'll use the same approach here.

I'll reference IBeaconProtocol.SEARCH_END_EMPTY, SEARCH_END_SUCCESS and SEARCH_STARTED directly, both in the switch list and in the success comparison. The order of arguments has to stay the same, because switchObjectToInt returns the position of the match. That position is what picks case 0, 1 or 2. A state outside the three still matches no case and does nothing. I should check that these constants exist and hold 2, 3 and 1. A test should confirm that a successful end raises the event with true, an empty end raises it with false, and a started state doesn't raise the event at all.